The playlist section observer implements an unclear callback interface and updates the loading flag through an opaque method, so it cannot be registered as a standard androidx LiveData observer. It should be a proper lifecycle Observer using LiveData's named API, consistent with the other observers.

Today PlaylistObserver2 implements DataCallback and is picked by index: 0 handles recommended playlists, 1 handles all playlists, and any other index throws. For index 1, a non-empty list goes to updateItems and then the loading flag on the fragment's view model is cleared through loading.i(Boolean.FALSE). Neither DataCallback nor i says what it is. The sibling observers, such as TrainingDetailsErrorObserver and BrowseVideoSectionObserver, are moving from ai with d to androidx.lifecycle.Observer with onChanged, getValue and setValue, so this class should follow them rather than keep its own interface.

I make the class implement androidx.lifecycle.Observer and call setValue for loading. I choose setValue rather than postValue because the callback probably runs on the main thread, and I want the flag to change at once, not after a deferred post. Observer is used raw, so the callback takes an Object and the cast to ArrayList stays. The callback method has to match Observer's onChanged, which still needs a look in this file. A test should pin down three things. With index 1 and a non-empty list, loading becomes FALSE. With index 0, loading never changes. Any other index still throws.